The upload response listener parses the server's photo list through a JSON parser class named `e_2` from `d.a.b`, whose parse method is `i`. Both names are unclear. Other files are moving to the real library APIs. This listener should use Gson by its proper name so it reads clearly and builds against the actual dependency.

Right now `UploadResponseListener` hides the dialog and creates an `e_2`. It calls `i(response, DB_foto[].class)` and collects each `getFoto_id().toString()` into a list. A parse error, a null array or a missing id ends in the error dialog, and `owner.arrFoto` keeps its old value. `JsonHelper` already pairs `d.a.b.e_2` and `i` with `com.google.gson.Gson` and `fromJson`. So I swap the import, the type and the call to Gson's `fromJson`. I prefer direct Gson over routing through `JsonHelper.parseJson`, because that helper has its own catch path, and going through it could change how failures reach this try block.

The behaviour must stay the same. `fromJson` on an empty or "null" body probably returns null, and the loop then throws and falls into the same error path. A test should feed a valid array, malformed JSON and a null element. It should check the id list, that the error dialog appears, and that `arrFoto` is left unchanged. Other listeners still using `e_2` need the same look.